In the patient diary, a user can pick a time and then change the date. This can leave the entry outside the allowed range, and it still gets recorded. Recording should refuse such an entry and tell the user why, instead of saving an invalid diary time.

Right now onDateSet writes year, month and day straight into calendar with no check. The picker's min and max are the only bounds. The time path probably goes through presenter.validateTime when the time is picked. The trouble is ordering. If the user picks a time first and then changes the date, the combined date and time in calendar is never re-checked. The Record branch of onClick only checks that selectedSymptom and selectedActivity are non-null, then shows progressDialog and goes on to save.

I'd rather validate once at Record time than add checks inside each picker callback. That is the single point where the date and time are final, whatever order they were set in. Inside the non-null branch I'll call presenter.validateTime(calendar) before progressDialog.show(). On failure I show a long Toast with a new invalid_diary_time string and break out, so nothing is saved and no dialog is left spinning. That string resource still has to be added. I'll also update the onDateSet comment so it points to Record as the place where date and time are checked together.

A test should set a valid time, then move the date so the combination falls outside the range, press Record, and confirm nothing is inserted and the message appears. A valid combination must still save as before.